Several fragments start work with an unowned coroutine scope on the main dispatcher, so the work keeps running after the fragment's view is gone. The fetch of net banking codes is one case. That work should stop when the view is destroyed, so it never touches views that no longer exist.

In PaymentNetBankingFragment, setupViews creates a fresh CoroutineScope(Dispatchers.Main) and launches netBankingViewModel.getNbCodes() in it. That scope has no owner, so nothing ever cancels it. If the user leaves the screen before the call returns, the coroutine keeps running. Any result handling that reaches back into the binding or adapter may then hit a destroyed view. The same pattern appears in the cards, UPI, beneficiaries, send money, close wallet and lock card fragments, and in the TordaRex activity callback. The stale comment in that callback, which claims the coroutine runs on IO, also needs correcting.

I'm switching each launch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because the fragment can outlive its view. I'm keeping Dispatchers.Main explicit so the dispatched, not inline, start still holds. The existing comment depends on that, since getNbCodes must run after setupViews has set up the adapter and arguments. A test should check that leaving the screen mid-fetch cancels the coroutine without a crash.